Several places in the Android client still use placeholder names such as `i1`, `arg0`, `aI` and `i`, `i1`, `i2` for locals and callback parameters. This makes the code harder to read and review. They should have descriptive names, with no change to behaviour.

In the RO/RW switch handling, after resolving `targetClass` through `Class.forName`, the code builds an intent called `i1`. It sets the class, copies extras from the "atws.base.RO_RW.activitybundle" bundle when one is present, and copies the original flags. It then calls either `startActivity` or `startActivityForResult`, depending on whether "atws.base.RO_RW.startForResultCode" is `Integer.MIN_VALUE`. The name `i1` sits right next to the incoming `intent` and is easy to confuse with it, so I'm renaming it to `targetIntent`. Every use of it is local to this try block, so nothing outside changes.

The same cleanup applies elsewhere. In the portfolio scroll listener, the `onScroll` and `onScrollStateChanged` parameters should take the names the framework documents. In the page config dialog, `onCancel` should receive `dialog`. These are pure renames, so the existing behaviour tests for activity launching and viewport reporting should pass unchanged. No new test is needed.